The ViewChanger helpers leftRotate and topRotate are misnamed. They do no rotation: they sum a view's left or top offset up the parent chain to give its position inside the root view. The name misleads anyone reading the touch handling for the rotate and zoom handles, as well as the tests. Rename them to say what they return, with behaviour unchanged.

Both methods walk up from a view. They stop when the parent is the root view and add getLeft() or getTop() at each level, so the result is the view's offset within its root. The "Rotate" suffix probably comes from their first use, in the rotate handle's touch listener. They are also used by the zoom handle for both ImageView and TextView overlays, so the name is wrong in most places. I'm renaming them leftInRoot and topInRoot. I'm keeping them as static helpers rather than switching callers to getLocationInWindow, because that would change semantics, for example around status-bar offsets. The javadoc for the top variant, which points back at the left one, gets the new name too.

Every caller has to move at the same time: the rotate and zoom listeners in CreateThumbnail and the EditorImageTest drag setup. While in CreateThumbnail I'm also dropping the stray "2" from blendFilter2, since no other variable with that name seems to remain. No assertions change: the 90° rotation and the +30 width and height checks should still pass as they are.